The action dispatch in SdkAlipayHKService's handleMessage is hard to read. It switches on hard-coded string hash values and uses an intermediate index to pick a branch, so adding or checking an action means looking up magic numbers. The private helper that turns the pay result map into JSON also has a terse name. The class should be made readable without changing what any action does.

Right now handleMessage computes action.hashCode(), matches it against two literal hash constants, confirms with equals before setting an index i to 0 or 1, then switches on i to call requestPay or getAlipaySdkVersion. Anything else falls through to default and returns without calling the callback. Java's string switch expresses exactly the same thing (hash plus equals under the hood), so I'll switch on action directly with "requestPay" and "getAlipaySdkVersion" cases. That keeps collision safety and the silent default for unknown actions, and drops the numeric constants nobody can check by eye. One edge case is unchanged: a null action threw a NullPointerException from hashCode before and will throw one from the string switch after, so behaviour matches.

Separately, I'm renaming the private toJo to toJsonObject. Its only caller is the SDK_PAY_FLAG handler, and the comment there about it returning null for a null map needs the new name too. Since it's private, nothing outside the class is affected. A test should pin down that each of the two actions reaches its method, that an unknown action never invokes the callback, and that a null result map still passes null to payCb.success.